When the radio pager's data fails to load, the user gets no explanation of what went wrong. The pager's first page should show the load error as a centred message, so a failed load is visibly reported rather than silent.

Today `PagerContent` keeps its state as a `StateHolder`, and the `HorizontalPager` page lambda copies that field into a local before choosing between favorites (page 1) and the full item list. The error page I'm adding reads the state through `androidx.compose.runtime.State.getValue()` and casts the result to `RadioScreenData` to take its `error`. So the pager's state has to be the Compose `State` itself. Wrapping it in a second holder type would only add a conversion step, and it would leave two types describing the same thing. I'm changing the field, the constructor parameter and the local in the page lambda to `State`.

Every place that builds `PagerContent` must now pass a `State` of `RadioScreenData`. Whether anything else still depends on `StateHolder` needs a look. The content object casts its slots according to its kind, so a mismatch between kind and slot contents fails with a ClassCastException rather than a compile error. A test should feed a failed-load `RadioScreenData` through the pager and check that the error text renders centred on the first page.